The client proxy setup code registers six built-in JSON message body readers and writers: for java.lang.Object, io.vertx.core.json.JsonArray and io.vertx.core.json.JsonObject. Each one gets the bare number 5000 as its priority. A reader cannot tell what that number means or how it relates to the priorities JAX-RS providers normally use, and the literal is copied six times. I want these priorities written in terms of the standard JAX-RS user priority, so the intent is obvious and stays in line with the specification. Provider selection and ordering must not change.

Today `setupClientProxies` in `JaxrsClientReactiveProcessor$setupClientProxies920696332` builds six resource handlers: writers and readers for Object, JsonArray and JsonObject. For each one it fetches a container and a bean factory from the context, calls `setFactory`, marks it `setBuiltin(true)` and calls `setPriority(5000)`. It then passes it to `recorder.registerWriter` or `recorder.registerReader` with the `Serialisers` taken from the context. Every handler is treated the same way, and all six use the same hard-coded 5000.

The trouble is readability and consistency, not behaviour. The number 5000 is not arbitrary. It is the value JAX-RS assigns to user-level providers, and it decides how these built-ins rank against other readers and writers during selection. Written as a literal, that link is invisible. Anyone changing one occurrence could easily miss the other five, or pick a value without knowing what it is meant to line up with.

I could declare a private static final int in this class and use it six times. That would remove the duplication but still leave the meaning unexplained, and it would create a second source of truth next to the one the spec already provides. `javax.ws.rs.Priorities.USER` already names this value and documents its purpose. Referring to it directly tells the reader these built-ins sit at the standard user priority, with no local definition to keep in sync. I am not changing any priority value or any of the surrounding registration logic. The factories, the builtin flag, the `Serialisers` lookups and the type names passed to `registerWriter` and `registerReader` all stay as they are.

There are a few things to confirm. `Priorities.USER` should be 5000, matching the current literal; I want to check this against the API jar the project builds with rather than assume it. It is a compile-time int constant, so it inlines exactly like the literal and `setPriority` receives the same value. The project imports `org.jboss.resteasy.reactive` types here. I need to make sure the `javax.ws.rs` namespace is the one on the classpath for this module and not the `jakarta.ws.rs` one. Otherwise the import will not resolve, or it will pull in a different API artifact.

The only other edit in this file is the new import of `javax.ws.rs.Priorities`, placed with the other imports. No other file needs to change, because the handler setters, the recorder methods and the registered type names are untouched. If other places in the codebase also write 5000 for provider priorities, tidying them in the same way would be consistent. That is a separate concern, and this file does not depend on it.

A test should pin down that the behaviour is unchanged. After setup, each of the six registered readers and writers should report a priority equal to `Priorities.USER`. The Object, JsonArray and JsonObject handlers should still be registered as builtin under the same type names. Ideally there is also a check that a user-supplied provider for one of these types is still chosen over or alongside the built-in exactly as before. That would catch any accidental shift in priority, for example if the constant resolved to a different value than expected.